SplashActivity shows diagnostic toasts to every user: the splash cache check and the device ID both go through ToastHelper.show. These are developer notes, not user messages, and they should only appear in debug builds. The file also fails to compile because of stale imports for PermissionRequest and UserManager, whose packages have changed elsewhere in the project. Both need fixing.

In SplashActivity, the loop over splash targets checks whether the image for each target is cached under cacheDir/splash and then calls ToastHelper.show with that result and the target. initDeviceId also toasts the device ID through ToastHelper.show. Neither message is meant for end users. Across the project, the same kind of debug toast is being moved to ToastUtils.debugShow from com.hjq.toast, which stays silent outside debug mode. I'll do the same here and import com.hjq.toast.ToastUtils. I could put a debug-flag check around each call or keep a local helper, but that would duplicate behaviour the library already provides. The ui.signin ToastHelper is package-private and does a different job, so it doesn't fit here. The cache-check logic and the skip when the network is down or the file is missing stay as they are; only the feedback call changes.

PermissionRequest now lives in app.permission, and UserManager in the top-level user package, as other files already import it. I'll update both imports. PermissionHelper and ShareEvent stay under app.helper, but that is probably worth confirming. A check should cover that the project compiles, that no toast appears in a release build, and that the debug build still shows the cache and device-ID messages.